The customise tab and the editor do not share the same project store, element store and stock library. The customise tab builds its own copies, so the templates it shows and the widget deploy screen's list can go stale or disagree with what the editor has just saved or loaded. Both areas should work against one instance of each for the whole app. Then a project made or changed in the editor shows up straight away in the customise tab and when linking a new widget, and the stock library state stays the same everywhere.

Today the customise tab's injector builds its own graph for editor data. It wraps a new EditorProjectRepositoryImpl, made from a RealmEditorProjectRepository and a FirebaseEditorProjectApi, in DoubleCheck. It does the same for an ElementRealmRepository. It then passes both, along with the widget repository and app preferences, to EditorFactory.create to get the stock library it exposes as EditorApi. DoubleCheck makes each one a singleton only inside this injector. The editor's own injectors build their own set, so the app ends up with two project repositories, two element repositories and two EditorApi objects. Anything those objects keep in memory, such as loaded stock projects or cached projects, is split between the two screens. That split is the cause of the mismatch.

The fix is to build these three objects once and have both areas read them from the component. I am giving AppComponentImpl three fields: editorProjectsProvider, editorElementsProvider and editorApiProvider. The construction code that now lives here moves to where the editor's graph is put together, probably next to the imports that are already there for the Realm, Firebase and EditorFactory types. In this file I only keep thin providers that forward to c.editorProjectsProvider, c.editorElementsProvider and c.editorApiProvider. The view model factories and the fragment and activity injectors further down keep taking the same Provider types, so nothing else in the file has to change. The class comment should describe these as the editor's stores and stock library rather than separate ones.

I forward through lambdas instead of copying the field values when the injector runs. Each register call sets up fields on the shared component, and I do not want the result to depend on whether the editor's fields are already set when the customise tab registers. With a lambda the field is read on each get(), so the order only matters at the time of use. The remaining edge case is a field that is never set: get() would then throw a NullPointerException at first use. So I need to check that the editor's registration sets all three fields, and that CustomiseTabInjectors.register is actually called from the AppComponentImpl constructor, which it is not at present.

A related cleanup is that WidgetInjectors opens its own default Realm. It should take c.data.realmProvider, so the widget repository that EditorFactory uses sits on the same Realm as everything else.

A test should build the component as the Application does and drive the real screens. It should save a project through the editor, then open WidgetDeployActivity and check that the project is listed. It should also check that the customise tab's view models and the editor get the same EditorApi and repository instances, not just equal ones.